In the road map screen, the zoom button handlers and the tag-list merge loop create single-use local variables that add noise without making anything clearer. I want them tidied so the code reads more directly, with zooming and tag merging behaving exactly as they do now.

In the click handler, both the zoom-out and zoom-in branches build a MapStatusUpdate into a local named u and then pass it straight to mBaiduMap.animateMapStatus. The lower bound for zooming out is zoomLevel > 0 and the upper bound for zooming in is zoomLevel < 20, and neither bound changes. The same pattern shows up in the tag merge: each element from serverTags.get(i) goes into a local Object tag that is used only once before array.put. None of these temporaries is reused or checked, so inlining each call into its one use removes clutter and changes no behavior.

I'm leaving the branch structure alone, including the zoomLevel bookkeeping and the "全部" entry that gets prepended before the server tags. The MapStatusUpdate import may still be used elsewhere in the file, so I need to check that before deciding whether it becomes unused. A test should confirm that zoom stays clamped to the 0 and 20 bounds and that the merged tag JSON still starts with the "全部" entry, followed by the server tags in their original order.